Adding or removing rows in a form bound to an observable list leaves the layout wrong. Rebinding the same list makes a single change add its rows twice. New rows always go to the bottom, whatever their position in the list. Inserts at the end can stack an extra closing divider. Removals take out the wrong views because the dividers between rows are ignored. The form on screen should always match the list: each row in its list position, one divider between neighbouring rows, and one closing divider at the bottom. This should hold however many times the binding runs.

The `setObserve` binding adapter fills the form's layout once, guarded by `hasInitialViewsAdded`. After that guard, though, it calls `addOnListChangedCallback` on every invocation. Data binding can call the adapter again with the same `ObservableList`, so each rebind stacks one more callback and one insert is then handled several times. The layout is meant to hold each item at child index 2 * position, with a left-padded divider between items and a full-width `ffsdk_divider` closing the list. The insert and remove handlers ignore that layout. Inserts inflate with attachToRoot true and call `addView` without an index, so everything lands at the end. Removals pass `positionStart` and `itemCount` straight to `removeViews`, as if there were no dividers.

To fix the duplicate callbacks I'll remember the list I'm observing in a field on the view. When the adapter is handed that same list again, it returns early. This way the initial-rows logic stays as it is, and I don't need to track and unregister a callback object. I'll run the check after the initial-rows block so the first bind still fills the layout.

For inserts I'll compute indexes from the 2 * position rule. Each divider is inflated with attachToRoot false and added at 2 * (positionStart + i) - 1, and each item view at 2 * (positionStart + i). Inserting at the end therefore puts the new divider in front of the existing closing divider, which just shifts down. Inserting at position 0 into a non-empty list needs one more divider between the last new item and the old first item, at 2 * itemCount - 1. The old rule added a closing divider whenever the insert reached the end of the list, which doubled it. Instead I'll add one only when the child count is below 2 * sender.size(). That happens when the list starts empty: after `removeAllViews` the layout holds only items and dividers between them, one short of 2 * size. So the closing divider comes back exactly once.

For removal with items left, I remove 2 * itemCount children. When positionStart is above 0, I start at 2 * positionStart - 1, taking the divider before the block plus its items. The closing divider then stays when the tail is removed. When positionStart is 0, I start at index 0, which takes the items and the divider after each one. The next remaining item then sits at index 0. The empty-list branch keeps using `removeAllViews`. The initial-fill loop needs a check that it really produces this pattern, since every index here depends on it.

Tests should check the exact child order and count after these operations:
- inserts at the start, middle and end of a non-empty list, and into an empty one;
- removals at the start, middle and end, and of the whole list followed by a fresh insert;
- binding the same list twice and then inserting once, which should add each row a single time.